Several of the parameters in the Compose wrapper lambda class that backs AutoScaleIconButton, the bottom-sheet content, the preview adapter call and IconIndicatorWithContent have opaque names: `str`, `obj` and `obj2`. A reader cannot tell which string is a content description and which is a label, or which `invoke` argument is the Composer and which is the changed-flags Integer. The sibling Compose lambda classes are getting descriptive names for the same arguments. This class should match them so the variants can be read without guessing. Runtime behaviour must not change.

The class implements Function2 and dispatches on `variant`. It keeps four untyped slots, `first` through `fourth`, plus `longValue` and `intValue`, and each branch casts them into locals. Variant 0 rebuilds an AutoScaleIconButton call. Variant 1 hands off to `ModalBottomSheet_androidKt.d`, variant 2 to `ComposeViewAdapter.g`, and the default branch casts by the variant 3 layout to call IconIndicatorWithContent. Every branch treats the first `invoke` argument as the Composer and the second as a boxed Integer. Both are still called `obj` and `obj2`. The constructor for variant 0 takes its content description as `str`, and the constructor for variant 3 takes its label as `str` too, so the two string parameters look identical even though they mean different things.

The need is readability, not a bug. The branch locals already have decent names (`modifier`, `callback`, `sheetChanged`, `iconComposer`). It is the entry points that are anonymous, so someone tracing a crash back through `invoke` has to work out by hand which argument is which. The classes that sit alongside this one are moving to `composerArg` and `changedArg` for the `invoke` parameters. I'll use the same two names here so the whole family reads the same way.

The code itself suggests another route: rename the `first`..`fourth` fields. I'm leaving those alone. Their meaning depends on the variant. `third` holds the content description in variant 0, the content lambda in variant 1, the class name in variant 2 and the label in variant 3, so no single field name would be honest. Per-variant meaning belongs in the constructor parameters and the branch locals, and that is where I'll put it. Inside variant 0 I'll rename the `str` local to `contentDescription` to match its constructor parameter. I'll keep the `updatedFlags` and `iconFlags` locals rather than inlining the `updateChangedFlags(this.intValue | 1)` calls, because the comment about bit 0 is attached to them and separate lines make them easy to step through.

The edge cases all have to stay exactly as they are. Variants 0 and 3 only call `getClass()` on the cast second argument. A null there still throws NullPointerException, and a non-Integer still throws ClassCastException, even though the value is otherwise thrown away. Variants 1 and 2 unbox it with `intValue()` and pass it on, and they return the callee's result instead of `Unit.INSTANCE`. Any variant value other than 0, 1 or 2 still falls into the default branch and casts by the variant 3 layout. The rename must not reorder any argument in the four forwarded calls. The positions of `this.longValue`, `this.intValue` and the Composer are easy to slip on when touching these lines, so I'll check each call against its callee's signature.

Nothing outside this class needs to change for the rename. Java parameter and local names do not affect callers, and every call site still passes the same positional arguments. The constructors that build variants 1 and 2 probably still carry generic parameter names as well. They still need a look so the class ends up consistent throughout, but I won't guess at their meanings without checking the call sites.

A test should pin down that behaviour is unchanged for each variant. It should check that the right callee is reached with the captured fields in the right positions. For variants 0 and 3 it should check that the flags passed on are `updateChangedFlags(intValue | 1)`. For variants 1 and 2 it should check that the callee's result is returned. It should also check that a non-Integer second argument still fails with ClassCastException.